The login screen needs to keep working against the app's current navigation and helper APIs, which the rest of the codebase is being moved onto. Today it still goes through older helpers to open the member-rights link and the privacy settings from the login tip text. The banner image's click handler also still uses the old way of reaching the activity's deep-link handling. All three should behave as before. Tapping "member rights" opens it in the same mode, tapping "privacy" opens privacy settings, and tapping the image follows its deep link.

Right now the `LinkTextView` in `init` wires its member-right listener to `tryOpenMemberRightsLink(mHostActivity, true)` and its privacy listener to `tryOpenPrivacySettings(mHostActivity)`, both imported from `app.util`. The image click handler calls the `mHostActivity.getActivityComponent()` extension and resolves the template with `data` and `AppConfig.instance.versionCode`. On the result it calls `execute(mHostActivity)`. Other callers are moving to newer APIs, for example `versionCode.toLong()`, `RetrofitFactory` and `ApiClientCoroutines.cdnClient`. This file probably needs the same treatment so it links against what the project now provides.

For the tip links I'll route through `CoroutineUtils.openMemberRight(mHostActivity, true)` and `CoroutineUtils.openPrivacy(mHostActivity)`. I keep the `true` flag on the member-rights call so that behaviour doesn't drift. `app.prompt.CoroutineUtils` replaces the two `app.util` imports.

For the image, I'll call `getActivityComponent<DeepLinkRouter?>(mHostActivity)` with an explicit type argument. Then `resolveTemplate` will type-check against the router, and I import `app.deeplink.DeepLinkRouter`. The resolved object's method is `navigate` rather than `execute`. I still need to check that `navigate` accepts the activity the same way `execute` did.

The nullable chain stays as it is. When no router is attached to the activity, or `resolveTemplate` returns null, the click is still a no-op, as the comment says.

A test should pin down three things. The member-rights tap reaches the new helper with `true`. The privacy tap opens privacy settings. An image tap with a router present navigates, and one without a router does nothing and doesn't crash.